Publishers who mediate Google Ad Manager through FairBid have no way to mark their own devices as Ad Manager test devices. Because of that, they see live ads while integrating and risk invalid traffic on their account. The adapter should let the app register a device ID as a test device, through GAMAdapter.Companion.addTestDeviceId, so that device gets Ad Manager test ads. Any test device IDs already configured must be kept. Separately, the GAM adapter repeats a lot of boilerplate that the AdMob adapter and the shared adapter base also carry. It should stop duplicating it, and its behaviour must not change.

Today GAMAdapter carries its own copy of several things. It defines its own AD_ACTIVITY and APPLICATION_ID_KEY constants and returns the two network permissions from getPermissions. It has an empty setGdprConsent and a private metadataInterceptor that builds an ActivityResumeListener and feeds the ad data to GamInterceptor. It also has a private manifestValue that reads meta-data through the PackageManager, and an isAdTransparencyEnabledFor override that asks AdTransparencyConfigHolder. Beyond those, isOnBoard runs a hand-written Class.forName check, and onStart sets both initialized and adapterStarted inside the MobileAds callback. Most of this matches AdMobAdapter almost word for word, and the Mintegral adapter repeats the permissions too. Nothing in the class lets an app mark a device as an Ad Manager test device.

The shared pieces belong in NetworkAdapter. I am giving getPermissions, setGdprConsent and muteAdsOnStart default bodies there, and adding isClassPresent and setStarted, which sets both flags in one call. Since the base class now imports the PackageManager and AdTransparencyConfigHolder types, manifestValue and the ad transparency check probably live there as well. I still need to confirm that the signatures GAMAdapter relies on match. The no-activity banner path can then return a failed fetch through a base helper instead of building a FetchFailure by hand.

The pieces that are specifically Google's I am pointing at AdMobAdapter instead of the base: AD_ACTIVITY, APPLICATION_ID_KEY and metadataInterceptor. Both adapters drive the same MobileAds SDK and the same AdActivity, so AdMob is the natural owner. I am making metadataInterceptor static and passing in the ActivityProvider and the interceptor (AbstractInterceptor), which lets GAM pass GamInterceptor and AdMob pass AdMobInterceptor. Moving these into NetworkAdapter would leak Google's activity name into every other network. Keeping a copy in each adapter is the duplication I want gone. The catch is that GAM now depends on the AdMob adapter class, so both need to ship together. That is probably already true, since they share the SDK, but it is worth a check.

For test devices, I read the current RequestConfiguration from MobileAds and copy its test device IDs into a new ArrayList. I append the new ID and write back a configuration built from toBuilder, so other settings and earlier IDs survive. The copy matters because the returned list may well not be mutable. Calling it twice with the same ID adds it twice, which is harmless. I expose it on a static Companion instance so callers write GAMAdapter.Companion.addTestDeviceId. The Companion is a nested class with a private constructor. A plain static method would work just as well; the Companion form only fixes the call shape.

Behaviour has to hold steady through all this. getActivities must still return the single AdActivity name, and onInit must read the same two manifest keys. isOnBoard must still probe AdManagerInterstitialAd. onStart must still mark the adapter started only once MobileAds reports back. One detail needs a look: the no-activity banner path used to set the failure on fetchResult and break out of the switch. It now returns the base helper's result directly, and I have to make sure callers see an equivalent failed future with RequestFailure.INTERNAL and "No activity".

Tests should pin down that addTestDeviceId keeps pre-existing IDs and appends the new one. They should also check that getPermissions still yields ACCESS_NETWORK_STATE and INTERNET, and that getActivities names the AdActivity. The no-activity banner fetch should resolve to an INTERNAL failure. setStarted(true) should flip both initialized and adapterStarted. Finally, the interstitial and rewarded interceptors should store metadata through GamInterceptor for GAM, not AdMobInterceptor.